In TabsTest, the test that widens the tab bar to nine items and drops the "U" entry launches the activity right after asking for a config reload. It never waits for the reload to finish. So it can assert against the old config and flake. The test should only check the bar once the new config is in place.

Today the test edits backend.configJson, calls GSManager.getInstance().reloadConfig with an empty callback, and launches GSTabsActivity through TestSupport.launch() at once. reloadConfig reports through a callback, so it is probably asynchronous. Nothing ties the launch to its completion. The assertions that "C" is present and that no "Mehr" entry appears can therefore run against a bar built from the three-item config. They would then pass or fail depending on timing.

I want the test to block until the callback fires, so I collect the success flag into a list and call idleUntil until the list is non-empty before launching. idleUntil is probably the helper this test class already uses for waiting. A fixed sleep would be slower and still racy. I wait for the callback itself rather than for success being true, so a failed reload still ends the wait and surfaces through the assertions that follow. The rest of the test stays as it is, and it should now deterministically see nine tab items without "U".